The playback fragment tracks whether it is between onResume and onPause in a field named `resumed2`. The name says nothing about what the flag means, and it reads like a leftover duplicate of some other "resumed" state. It gates both resuming playback and applying skin updates, so anyone reading those checks has to trace it back to understand them. Give it a name that states its meaning, with no change in behaviour.

Right now `resumed2` is set to true in onResume and false in onPause. It is read in two places. onSkinEvent applies the skin only when getUserVisibleHint() is true and the flag is set. resumePlayback proceeds only when pendingLoad and getUserVisibleHint() are true and the flag is set. So the flag really means "the fragment is in the foreground", and the "2" suffix suggests a second copy of some resumed state when there isn't one. I'll rename it to `inForeground`. That describes the lifecycle window it covers and reads naturally next to getUserVisibleHint() in both conditions. I'll also update the onPause comment so it names the new field. I could have used Fragment's own isResumed() instead, but its exact timing relative to these callbacks needs checking, so replacing the field would risk changing behaviour. A plain rename avoids that.

This is purely a rename. Every write keeps the same place and value, every read sits in the same condition, and onPause still calls onLoadMore afterwards. The field is private, but I'll still search the whole file for leftover references, such as in comments or reflection strings, before building. No tests are needed beyond confirming it compiles. Any existing checks of skin updates and resume behaviour around pause and resume should pass unchanged.